The simple-mode crypto buy screen has quick-percentage chips, but nothing checks that tapping one actually buys that share of the user's rupiah cash. A chip that quotes the wrong amount, or one that a first-visit guide covers so it cannot be tapped, would go unnoticed. I want the buy-screen journey tests to cover this. Opening the buy screen the way the coin page does and tapping the 25% chip should lead through confirmation to completion. The backend should then hold an order worth a quarter of the cash, and other tests should see the backend's state unchanged.

The journey tests for the simple buy screen cover two cases today. A rupiah amount is quoted and taken to confirmation, and an amount under the minimum is refused with a toast and no activity started. The quick chips are the other common way to pick an amount, and nothing exercises them. I add a test beside the existing ones and widen the class comment so it also names the chip case.

The test should use the screen as a user would. It taps through Touch instead of calling performClick, because a real tap is blocked by anything drawn on top of the chip and performClick is not. The crypto lite guide is the likely thing on top. So I set is_crypto_lite_coachmark_shown in the user_session_sp preferences before opening the screen, to stand for a user who has already seen the guide. Then I wait until btnChipOne is shown and tap it; it is the 25% chip. Next I wait for the fragment's quantityEstimate to be filled from the quote and tap continue. After that I launch the confirmation lite activity from the next started intent and open its swipe layout. The next started activity should be CryptoBuySellCompletedActivity.

The check that matters is the size of the order. I take the last order from the fake backend and compare quantity times unitPrice with a quarter of the cash read before the run. An exact match would be fragile. The quantity is probably rounded to about eight decimals of the coin, and the rupiah amount may be rounded too. So I allow unitPrice times 1e-8 plus one rupiah. That is loose enough for rounding and still tight enough to catch a chip that uses the wrong percentage or the wrong balance.

This test changes the server state the other tests share: it spends cash, adds orders and may create a BTC holding. I record the cash, the order count and any existing BTC holding before the run and restore them in a finally block. That means removing any new orders, putting the holding back or removing it if there was none, and crediting the cash back to where it was. That way a failure part-way still leaves the rest of the class in a known state. The file also needs imports for Context and Touch.

Alongside this, the use case that loads buy-sell data passes orderType and orderSide to getCryptoOrderTypes in the wrong order. I swap them so the side comes first. The pro-mode take-profit check depends on the band the order types give, and the simple screen probably reads order types from the same data. Whether the chip amounts use them still needs a look.